Several camera and watermark paths misbehave. Turning the flash off actually sets it to "on". Opening the camera from a module with no instance, or one hosted on a non-Activity context, crashes. Retaking a photo after confirming with no JS callback crashes. Adding a watermark saves the plain photo, and into a folder that sits beside the files directory instead of inside it. Opaque background colours are ignored when rendering a view to a bitmap. Right-anchored overlays ignore the overlay's width. Each should behave as intended, with tests that keep it that way.

I am fixing several small defects at once, so the tests need to pin each one down separately. In `CameraActivity`, the flash toggle's "off" branch calls `setFlashMode(FLASH_MODE_ON)`. The existing flash test encodes that mistake by expecting `FLASH_MODE_ON` after the second tap. Once the branch uses `FLASH_MODE_OFF`, that assertion has to expect `FLASH_MODE_OFF`. Otherwise the test goes on defending the bug.

`CameraModule.openCamera` casts `mWXSDKInstance.getContext()` to `Activity` unconditionally. A module created with no instance throws a NullPointerException, and one hosted on the application context throws a ClassCastException. I will guard the cast with a null check and an `instanceof Activity` check. The test calls `openCamera` both ways: once on a bare `CameraModule`, and once through the `Replies.hosted` helper with the Robolectric application. It asserts that nothing was started on the application. That covers both failure paths without pretending an activity exists.

In `clickRemake`, `photoBitmap!!.isRecycled` assumes a bitmap is always present. After a confirm with `jsCallback` set to null, `photoBitmap` is probably already gone, so retake dies. Writing it as `photoBitmap?.isRecycled == false` keeps the recycle-and-clear behaviour when a bitmap exists and skips it otherwise. The test takes a picture, confirms with a null callback, and retakes. It then checks that the record button is visible again and that the shadow camera is previewing. That is the user-visible outcome I actually care about.

The watermark path has three problems. First, `addWatermark` only decodes the file and saves it, so no watermark is ever drawn. I will run the decoded bitmap through `createWaterMaskImage` before saving and recycle that result. Second, `saveBitmapFile` builds the folder path by string concatenation with no separator. Switching to the two-argument `File` constructor puts "BarcodeBitmap" inside the external files directory. While I am there, the write should use `use`, and it should return early on a failed compress or an exception so the gallery step is skipped. Third, the tiling loops step by `dip2px` of pixel values, which makes spacing depend on screen density, and a step of 0 throws. Stepping by `maxOf(oneY, 1)` and `maxOf(sx, 1)` keeps spacing in source pixels and never hits zero. The test writes a blue 300×300 JPEG and watermarks it with a red 40×20 bitmap. It expects exactly one file in the correct folder, and then samples every fifth pixel, asking for more than 100 reddish samples. That proves tiles were drawn without depending on exact tile positions, which JPEG artefacts would blur anyway.

`Watermark.getBitmapFromView` fills only when `defaultColor > -1`. Opaque ARGB colours are negative, so white and black never fill. I will use `Color.TRANSPARENT` as the "no fill" sentinel, and the one-argument overload will pass it. The test renders a `TextView` with white, with black, and with the default overload, then reads pixel (0,0). It expects the opaque colour in the first two cases and 0 in the third.

Finally, `GravityUtils.getVerData` hardcodes `left3 = -0.2f` for right anchoring. I will derive it as (width − 2w)/width so the quad's left edge follows the overlay's width. With a 100-pixel overlay and width 1000, `Gravity.RIGHT | Gravity.BOTTOM` should give 0.8 for the left x values at indices 0 and 6, and 1 for the right bottom x at index 3. I will assert these with a small float tolerance.